MapToolsTest and LocationServiceTest each build their own GPS Location by hand and feed it to the shadowed LocationManager, so the same setup code is copied between them. I want one shared way for tests to report a GPS fix at a position, so a change to what a realistic fix needs lands in one place.

In MapToolsTest, fix(latitude) builds a Location with the GPS provider, sets the latitude, MapScreen.LONGITUDE, the time and the elapsed-realtime nanos, then hands it to shadowOf(LocationManager).simulateLocation and idles the main looper. LocationServiceTest's fix does the same steps. The differences are that it takes the longitude as an argument and idles the looper for a second before stamping the time, because the service asks for a fix a second, instead of idling after the fix. Both test classes extend ServerTest, so I move the construction into a protected gpsFix(latitude, longitude) there. I keep the looper handling in each caller, since the two tests need different idling.

In MapToolsTest, fix then reduces to gpsFix(latitude, MapScreen.LONGITUDE) followed by the idle. The Location, LocationManager and SystemClock imports move to ServerTest. Behaviour should be unchanged, so the existing map tool and location service tests should pass as before with no new assertions.